The background pass that prunes and pre-downloads cached tracks for the playlist screen is out of step with the reworked player interface. The receivers, the service connection and the progress ticker already use the new settings, playlist-comparison and item-identity calls, but this pass still uses the old ones. As a result it no longer fits the rest of the player and risks deciding what to keep or fetch on different rules than the screen itself. It should use the same checks as everything else, so that cached and downloaded tracks behave the same everywhere.

The refresh task returns early with no data change when the owner or its cache service is missing. Otherwise it reads two settings: isKeepCurrentCached into pauseThis, and isAutoCacheNext. It then walks the playlist, keys each item by getId and, depending on a branch condition, does one of two things. In one branch it clears the cached flag on cached items unless pauseThis is set and the static Audio111372.isCurrentItem says the item is current. In the other it compares the local playlist with the service's using isSameAs, takes the current item only when they match, and decides per item whether to prune. For uncached items that are remote with an unavailable location, it starts download(id, false, false).

The other files have already moved to isSamePlaylist, getKey-style identity and instance methods on the activity, and they have dropped the static helpers on Audio111372. So I'm changing this task to match. The settings become isCacheEnabled and isAutoDownloadEnabled. Identity uses item.getKey, and the comparison uses isSamePlaylist, the same one the service connection now uses in place of hasSameSource. The keep check asks owner.isDownloaded(itemId) instead of the static current-item helper. The remote-and-unavailable condition becomes item.isCacheable(). I'd rather put that rule on the item than keep it spread across location checks here. I still need to confirm that isDownloaded and isCacheable mean what the old checks meant, because pruning depends on them. Whether the "keep" test should be about downloaded state or current item needs a look at the owner's implementation.

The edge cases stay the same: null items are skipped, cancellation is checked on each iteration, and currentItem falls back to AudioItem.empty() when the playlists differ. A test should pin down four things. Cached items are cleared when the cache setting is off. With the setting on, items that isDownloaded reports are kept. A cacheable, uncached item triggers download with both flags false. A non-cacheable item triggers nothing. dataChange should turn true only when something is actually cleared.